In the order delivery detail screen, the code that builds the product line text for `tvProductInfo` is hard to read. It uses a chain of variables named `brand`, `brand1` … `brand4`, though most of them hold type, model, specification or store data. Clean this up so the code reads as one product-line string being built, with exactly the same text shown to users.

Right now, when the detail result comes back, the code joins five fields of `this.result` with "-": type, model, specification, brand and store. An empty field gets its generic label: 通用品种, 通用材质, 通用规格, 通用品牌 or 通用仓库. Each step writes into a fresh local, `brand` through `brand4`, and only `brand4` reaches `setText`. The names are misleading, since only one step is about the brand. The five locals also hide that this is a single string grown step by step. The comment above the block already describes it that way, with the "A-通用材质-B-C-通用仓库" example.

I'll use one local, `productLine`. The type branch initializes it, and each later branch appends to it. The `TextUtils.isEmpty` checks, their order, the separators and the fallback labels stay exactly as they are, so the output must not change. I considered a StringBuilder or a helper taking a value and a fallback. Either would work, but both go further than a rename needs, and the plain if/else shape stays easy to compare with the comment. Nothing outside this block uses these locals. A test should check the comment's example and also cases where every field is empty and where every field is filled.